The VRS retainer-subscription code is written against the Apollo 3 API (ApolloResponse, apollo3 imports), which does not match the Apollo client and generated query classes this module is meant to use. Subscription handling should build and run on the other Apollo client, with the same behaviour as today: same return values and same stored preferences, including number_of_sets.

Today handleRetainerSubscriptionResponse takes an ApolloResponse of RetainerSubscriptionsQuery.Data. It returns false when data is null, even if the response carries errors. saveNoOfSets reads number_of_sets through the `package` attribute and stores its toString(), so any null link stores the text "null". The mismatch is only at the API boundary. The response wrapper becomes Response from com.apollographql.apollo.api, and the generated accessor for the reserved word is package_ instead of a backticked `package`. I'm swapping the type and the accessor and keeping the logic as it is. The data-null early return and the toString() storage stay as they are, so this change stays a pure migration.

This has to happen in every file at once. GetRetainerSubscriptionsUseCase has a handler of the same name, though it returns a String, and the same accessor. The repositories need Response, ApolloClient and Input from the apollo package, plus the coroutines toFlow extension. The quotes path moves from Optional to Input<Boolean>. The Optional wording in GetQuotesUseCase's and GetQuotesRepositoryImpl's KDoc (Absent/Present) probably needs a look afterwards. A test should pin down two things: a response with null data returns false and writes nothing, and number_of_sets is read through package_ and stored correctly.